The parser compares token types and exception keys against bare numbers such as 34, 26 and 27. This makes the code hard to read and easy to get wrong. The comparisons should name what each code means, and parsing behaviour must not change.

In Tree, the catch around level parsing checks err.getKey() against 34 to hand the remaining input to parseLogic(0), if isConditionAllowed permits it. It checks against 26 for the comment case. There, a following token of type 27 that is also the last token sets containsPercentPostScript. The comments have to explain what each number means, and the same raw codes show up in Level, Factor and Statement. I want these codes written as named constants on Input, since Input already hands out the tokens. Each value has to stay exactly the same, so 34 becomes IF_STATEMENT, 26 becomes COMMENT_STATEMENT and 27 becomes PERCENT.

A separate enum would be cleaner. It would fail in the switch statements in Level and Factor, though, because they use these values as case labels. They also compare them against the int keys of InputParseException. So the constants have to be compile-time static final ints. One odd detail is that Factor uses 17 for an opening angle bracket, and Level uses 17 for LESS. I should probably check that both names carry the same value. Tests should run the existing parsing inputs, such as a condition after the level, a trailing percent and a percent that is not last, and check that the results are unchanged.